The value-operations interface that the TIR executor drives has method names that say nothing true about what the methods do. Setting the caller package is called "log". Producing a null value is "fromType". Reading an array's length is "cloneValue". Adding to a list, adding to a set and putting into a map are "bind", "assignValue" and "copyInto". The four assertions are variants of "setProperty". The time-zone factory is "createNull". Anyone reading the executor or writing a backend has to open each implementation to learn what a call means. Each operation should be named for what it does, with no change in behaviour.

Today the executor reaches every backend through the listener field, typed as ValueOps<T>, and the names it calls hide the meaning. In the constructor it passes the package of the target call's declaring type to listener.log. ReflectiveBackend stores that value as callerPackage, and TirRecorder ignores it. A NullValue node is evaluated through fromType, which returns null in the reflective backend and records a null-value expression in the recorder. An ArrayLength node goes through cloneValue, which is really Array.getLength. An ArrayExpression goes through createWithArgs, which builds a new array from the element values. Constructor calls go through invokeWithFlag with forceReflectionCall set to true. The List.add, Set.add and Map.put special cases dispatch to bind, assignValue and copyInto. The four assertion runners call setProperty, setPropertyChecked, setTypedProperty and setPropertyRaw, and these map to array-equals, equals, instance-of and same.

The cause is only naming. The behaviour is correct, but each call site reads as if it did something else. cloneValue suggests a copy where it returns an integer. setProperty suggests a mutation where it is an assertion. createNull in the recorder returns addTimeZone. A reader can only recover the meaning from the visitor that calls the method or from the backend that implements it. The comment in ReflectiveBackend.readMember already has to explain that array length goes through cloneValue, which shows how far the names have drifted.

I will rename the methods in place: setCallerPackage, nullOf, getArrayLength, newArrayOf, newObject, addToList, addToSet, putInMap, assertArrayEquals, assertEquals, assertInstanceOf, assertSame and createTimeZone. Parameter lists and return types stay exactly as they are. Two other options are possible. I could add well-named default methods that delegate to the old ones, or keep the old names and rely on javadoc. Both leave the misleading names in the interface and double its surface, and every backend already implements all of these methods. A straight rename touches only declarations and call sites and keeps each signature identical, so it cannot change which code runs.

What else changes: the interface itself, TirRecorder and ReflectiveBackend all need the new names. The readMember comment should now point to getArrayLength. Any other implementers or callers need the same treatment, for example whatever calls createNull or any test doubles of ValueOps, and I still need to track them down. TirRecorder implements the raw ValueOps type, so its @Override annotations are what will catch a missed rename there. The compiler will catch the rest. I also want to check whether assertEquals or assertSame as instance method names clash with any static JUnit imports in the implementing classes or in tests that subclass them. That is probably fine, but it needs a look.

There are few edge cases because nothing semantic moves. The important one is keeping each special case attached to the right operation. List.add must still reach the list operation, Set.add the set operation and Map.put the map operation. Each assertion runner must still call the matching assertion, with actual and expected in the same order and the message and negated flag passed through unchanged. Constructor calls must keep passing true for forceReflectionCall, and the void-method branch must still go to invokeMethod.

For tests, the existing executor tests should pass untouched and are the main check. Beyond that, I would pin down the dispatch through the recorder. Running a program with an array length should produce an array-length expression, a null literal should produce a null value, and each of the three collection mutations should yield the matching append or put. Each assertion kind should be recorded as its own kind, not as one of the others. The reflective backend should return the array length as an integer and null for a null literal.